Callbacks like DeferredLoader implement a project-local Function0 interface instead of Kotlin's standard function types. Kotlin callers expecting a plain `() -> Unit` or `(T) -> Unit` cannot accept these objects directly. They should implement the standard Kotlin function interfaces, with unchanged behaviour.

DeferredLoader implements app.functions.Function0 and imports app.functions.Function1. Its invoke() builds on Unit.INSTANCE from app.lazy2. Because the interface is project-local, DeferredLoader cannot be handed to Kotlin code that expects a real `() -> Unit`. Sibling classes such as LiveChatEventAction, InvokeActionCallback, SwitchInvoker and ClickLambda are being moved to kotlin.jvm.functions.Function0/Function1 in the same sweep. I switch the two imports and the @Override marker here too, rather than adding an adapter wrapper, so every callback shares one interface.

Method names already match (invoke), so the body does not need to change. I keep the app.lazy2.Unit import because other classes in this batch keep it too. Whether it should become kotlin.Unit is a separate step that still needs a look. Any remaining users of app.functions types need checking. A test should pin down that a DeferredLoader instance is a kotlin.jvm.functions.Function0 and that invoke() behaves as before.